The video upload path no longer builds. Its thumbnail step creates and calls the video thumbnail job in a form that no longer matches how that job is constructed and invoked. Video uploads need to compile again and still attach a thumbnail, generated off the main thread.

Today the upload block encrypts the clip on Dispatchers.Default, uploads it through AttachmentApi while reporting progress, and then builds the thumbnail on Dispatchers.IO. It does that by creating VideoThumbnailJob with owner and videoData and calling invoke() with no arguments. The job probably now takes a third, nullable constructor argument and behaves as a suspend function with a CoroutineScope receiver that returns String?. The old two-argument, no-receiver call then fails. I will pass null for the new argument, cast the job to suspend CoroutineScope.() -> String?, and invoke it with the withContext scope as the receiver. That also means importing CoroutineScope.

I could add a plain no-argument entry point to the job instead. But that would reshape another class that other callers may rely on, so I keep the fix at this call site. The cast is unchecked. If the job's real type differs, it fails at runtime, so I still need to look at the job's declaration. The thumbnail stays nullable and still flows into AttachmentMessage. Any failure still lands in getOrElse, where the inline fallback may apply. Related Java callers also need direct field access on CachedVideoRecorder. A test should upload a short clip and check that the attachment string carries a thumbnail and that progress updates still fire.